The missing-content dialog catches FileNotFoundException and IOException in separate blocks with identical bodies: print the trace, then add versionToUpdatePane to centerPanel. The duplication adds clutter and a needless import. Loading the image should behave exactly as it does now, handled in a single place.

When the dialog builds its image panel, the image load sits in a try block followed by two catches. The FileNotFoundException catch prints the stack trace and adds versionToUpdatePane straight to centerPanel. The IOException catch does the same. FileNotFoundException is a subclass of IOException, so the first handler adds nothing. I'll delete it and the now-unused java.io.FileNotFoundException import, and leave the IOException catch as the only handler.

I'm not widening the catch or adding a multi-catch, because the subclass relationship already routes a missing file to the IOException block. Any later catch clauses for other failures, such as URISyntaxException, which is imported, stay as they are. A test should check that a missing image file still produces a dialog with versionToUpdatePane in centerPanel and no image panel. A test should also check that a valid image still produces the 488×305 image panel.